Several places in the app pass bare integer literals where Android expects named mode or flag values: every `getSharedPreferences("prefData", ...)` call, the `Base64.encodeToString` calls that hash the signing certificate (in the app and in its test), and the video error check that compares `what` against `1`. A reader has to know the framework's values to tell what these mean, and lint flags them as magic numbers. The calls should say what they mean by using the framework's own constants. Runtime behaviour, stored preferences and computed hashes must stay exactly as they are.

In `WebViewActivity`, the preference file "prefData" is opened with mode `0` in several places. It is read in `confirmAndPlayVideo` and written by both the confirm and the cancel dialog handlers. It is cleared during logout and written in `saveCookie`. `AppLog.loadCookie` reads the same file the same way. The value `0` is what `Context.MODE_PRIVATE` stands for, but nothing at the call site says so. Elsewhere, `Base64.encodeToString(..., 0)` relies on `0` meaning `Base64.DEFAULT`. `VideoViewActivity` tests `1 == what`, and only the nearby comment hints that this is the unknown-error case, `MediaPlayer.MEDIA_ERROR_UNKNOWN`.

I replace each literal with its named constant. I do not change any other argument. Each constant has the same value as the literal it replaces, so the preference file keeps its mode and existing "data1", "showDataCheckDialog" entries are still found. The certificate hash string comes out identically, which matters because `SplashActivityTest.certHash()` and `SplashActivity` have to keep agreeing. The video error branch fires on the same code.

I could factor "prefData" and the mode into a shared helper, but that is a larger structural change. Plain constant substitution keeps this a readability fix with no behavioural risk.

`WebViewActivity` extends `Activity`, so `getSharedPreferences` is inherited. Referencing `Context.MODE_PRIVATE` still probably needs an `android.content.Context` import, and I need to check that it is present. `VideoViewActivity` likewise needs `MediaPlayer` imported, which it likely already has for its error listener. Base64 is already imported where it is used. The existing `SplashActivityTest` should keep passing unchanged, since it pins the certificate hash. A useful check is that the cookie saved by `saveCookie` can still be read back through `AppLog.loadCookie`, and that logout still empties "prefData".